Static ads never appear. The static ad manager always reports that no ad is available and fails every show with -1. Placements need to be able to serve an HTML page from the fetched remote configuration, both as an interstitial and as a rewarded video. This gives us a fallback ad that needs no network fill.

Right now StaticAdManager.canShow and hasAvailableAd return false. Its show methods call the listener's error callback with -1 and "no static ad". In BiddingManager, the offline rewarded path builds the DspRewardShowActivity intent inline: it puts request_id, ad_html, placementId and ad_deep_link, then starts the activity. That intent code is only reachable from an offline ad object, so a static ad has no way to open the rewarded page. I'll move the intent building into a public showRewardedPage(context, placementId, requestId, adHtml, deepLink). The offline path will call it with the same values, which keeps its behaviour unchanged. The static path can pass null for the request id and the deep link. I'll do the same for interstitials in LocalOfflineAdManager. Reusing the existing activities seems better than adding new ones, because the activities already report through the per-placement listeners.

The page HTML comes from a new staticAdHtml text field in RCConfigManager, and an empty value means "cannot show". The rewarded static path has to register its listener through setRewardedListener before it starts the activity. This helper adds no FLAG_ACTIVITY_NEW_TASK, unlike the interstitial one, so I should probably check whether the default context from ContextProxy needs that flag. Tests should cover three things. canShow follows the config value. The offline rewarded intent still carries all four extras. A null request id or deep link does not break DspRewardShowActivity.